The provider fields and parameters in MainViewModelFactory have names that say nothing about what they hold, or say the wrong thing. appProvider holds a Navigator. useCaseProvider through useCaseProvider5 hold repositories and a price formatter. sessionProvider holds the AnalyticsManager, and configProvider holds the LocaleManager. A doc comment has to warn readers about the mismatch, and the newInstance parameters have the same problem. Anyone who wires or debugs this factory has to keep matching by position. Each name should describe its type so the class reads correctly without those warning comments. Behaviour and argument order must not change.

Today MainViewModelFactory keeps ten providers: a Context, a Navigator, ProductRepositoryImpl, CatalogRepository, HeroBannerRepository, CartRepository, PriceFormatter, AnalyticsManager, AccountRepository and LocaleManager. It passes them in that order through the constructor, through create, and through get into newInstance, which builds MainViewModel. The logic is fine. The names are the problem. appProvider, useCaseProvider to useCaseProvider5, sessionProvider and configProvider describe roles the values don't play. The field comment admits this and tells readers that pairing is by position. In newInstance the parameters are useCase through useCase4, currencyHelper and session, and a second comment explains that the useCases are the product, catalog, hero banner and cart repositories.

The fix is to rename every misleading identifier after its type. The fields and parameters become navigatorProvider, productRepositoryProvider, catalogRepositoryProvider, heroBannerRepositoryProvider, cartRepositoryProvider, priceFormatterProvider, analyticsManagerProvider and localeManagerProvider. The newInstance parameters become navigator, productRepository, catalogRepository, heroBannerRepository, cartRepository, priceFormatter and analyticsManager. Both explanatory comments go away, because the names now say what the comments said. I could keep the old names and improve the comments, but comments drift, and the names are what readers see at each call site. Reordering parameters is not an option, because the order must match MainViewModel's constructor and whatever graph code calls create.

I'll leave contextProvider, userRepositoryProvider, and the context, userRepository and localeManager parameters alone. userRepositoryProvider holds an AccountRepository, so it is not strictly type-named either, but "user repository" is a reasonable description and renaming it is not needed to remove the confusion. The comment about argument order in get and the doc comments on create and newInstance still hold, so they stay.

The rename has to be complete and consistent across the field declarations, the constructor parameters and assignments, the get calls, create's parameters and forwarding call, and newInstance's parameters and body. Missing one spot would either fail to compile or, worse, leave a field assigned from a same-typed parameter with a similar name. Here every type is distinct, so the compiler would catch a mismatch, which makes this rename low-risk. The positional order stays exactly the same everywhere.

Sibling factories have the same smell. CartViewModelFactory, CartViewModelFactory2 and CasesEditorViewModel_Factory use names like apiProvider, giftWrapManager or productProvider for unrelated types. They should follow the same convention so the codebase stays uniform. Any caller that passes arguments by name doesn't exist in Java, so external callers of create and newInstance are unaffected. Reflection or generated code that looks up field names might care, and that probably deserves a quick search.

For tests, behaviour should stay identical. A test should build the factory with distinct stub providers for each of the ten dependencies, call get, and check that MainViewModel receives each instance in the expected slot. The same check should be done directly on newInstance. A test that create returns a factory that resolves nothing until get is called would also pin down the documented contract. Each provider's get should be invoked exactly once per factory get.